Every place that reads the stored car or user record has to cast the query result by hand to LoveCarInfoDao or UserInfoDao. The casts clutter the code, and they hide type mistakes until run time. The application's DAOs should hand back the correct record type directly, so the compiler checks these reads. What each screen loads must not change.

Each car lookup in this activity builds its query from BiHuApplication.MyLoveCarDao.queryBuilder(), ends in queryForFirst() and casts the result to LoveCarInfoDao. That covers the logged-in branch with no filter, the logged-out branch filtered on UserId "-1", and the later lookup that reads the car line and type IDs. The casts are needed only because the shared DAO fields probably do not carry their entity type, so queryForFirst returns something untyped. The cleaner fix is to declare those fields with their proper generic entity and id types where they are defined, probably in BiHuApplication; that still needs a look. Once that is done, the casts become redundant. Keeping them, or wrapping every query in a helper, would leave the real type information missing.

With the fields typed, I drop the casts here and in the other readers. For the car DAO that means TopicListActivity, HotSeachInfoActivity, AllShopActivity, CarBandTypeActivity and PersonalMyCarActivity. For the user DAO it means UserLoginActivity and PersonalSettingActivity. Any other caller should be checked so it still compiles. Behaviour should stay exactly the same: the same query, null when no row exists, and the same SQLException handling. A test should confirm that the logged-in and logged-out lookups still return the same rows and that a null result is still handled, and a clean build confirms that no unchecked cast is left.